The BedwarsAccount constructor parses the "kitA:kitB ; abilityA:abilityB ; cage" stats string into an array named stringSplit1. The expiry-times serialisation loop names its map entry entrySet. Both names make the code harder to read than it needs to be. The first says nothing about what the array holds. The second suggests a whole set when it is really a single entry. I'd like these renamed to say what they are, so the parsing and serialisation read cleanly for whoever maintains the class next. Behaviour, parsing rules and fallbacks must stay exactly as they are.

The constructor splits miscStats on " ; " into stringSplit1. Index 0 holds the kit pair, index 1 the ability pair, and index 2 the cage. Each group is then split on ":" to pick the primary or secondary name. Kit.getByName and Ability.findByName fall back to "Default" when the lookup returns null or the account doesn't own or hasn't unlocked the result. Cage.getByName falls back the same way when the cage is null or not available to the account. Further down, a loop over expiryTimes.entrySet() keeps only entries whose value is greater than the current time and formats each as the UUID, a space and the value. Neither piece of logic is wrong. The trouble is that stringSplit1 is opaque, and entrySet misnames a single Map.Entry as if it were the set.

I'm renaming stringSplit1 to groups, because the comment above it already calls these parts "groups", and entrySet to entry. I thought about going further and pulling each group into its own named local, such as kits and abilities, or adding a small helper for the repeated split(":")[n]. That would change how the code reads and could shift where an exception is thrown. The comment says that too few groups, or a kit or ability group without a colon, throws and the account is not created, and I want to keep that exactly. A pure rename leaves every index, every split and the evaluation order untouched.

Edge cases stay as they were. A value with fewer than three groups still throws when a missing group is read. A kit or ability group without a colon still fails on index 1. A cage group that contains a colon still uses only the text before it. The strict > comparison against currentTimeMillis is unchanged too, so an entry expiring at exactly the current millisecond is still dropped. lastEntrys keeps its odd spelling, since renaming it falls outside this focused cleanup.

Both names are locals, so nothing outside this file has to change. No new test is strictly needed. The existing tests should still check that a well-formed string resolves its kits, abilities and cage, and that unknown or unowned names fall back to "Default". A short or colon-less string should still throw. They should also confirm that the expiry serialisation omits expired entries and that its "uuid value" format is unchanged.